The "Meals" entry in the tax and fare replies is read into the same model the baggage-and-meals screen uses for its meal option list. The two shapes differ, so tax meal data is mapped poorly. Each should get its own model without breaking the option list.

Right now this class declares its "Meals" field, through @SerializedName("Meals"), as the shared Meals model, with getMeals and setMeals typed the same way. That model also backs the meal options that MealsFragment prints with getMealDescription and getMealAmount. So one class is probably being asked to fit both the tax reply's meal block and the option list. I could reshape Meals to cover both, but that would push tax fields into the option list model and risk the fragment. Instead I'll point the tax side at a separate meal type, AdultMeal. I keep the JSON key and the accessor names, so only the type changes.

The same swap is needed in TaxOutput and TaxResFlightSegment, where the field is a single object, and in the two classes that hold a List of meals. Any caller of these getMeals methods still needs a look, because the return type changes. A test should parse a sample tax reply with Gson and check that the "Meals" field fills in under the new type. It should also check that MealsFragment still lists Meals items passed in its arguments.